After one user logs out and another logs in without the app process restarting, the home screen's red-dot badge still shows the pending count of the first user. The same stale-account problem likely affects the home banner, complaint saving, image and email uploads, vehicle reservation and the change of vehicle-use time. These requests keep sending the previous user's token, work number or segment number. Each of these requests should always carry the identity of whoever is logged in at the moment it is sent. Users who switch accounts should see their own data and act under their own account.

In `HttpUrl`, request addresses such as `redPointTipMunbers`, `homeBanner`, `complainDetailSave`, `upDateImg`, `upEmail`, `carAppointment` and `carChangeTIme` are `public static String` fields. Each one is built by joining `ConstantData.WEBURL_DYNAMIC` or `ConstantData.home_banner` with values from `Utils.getLoginToken()`, `Utils.getUserId(ExitApplication.context)` or `Utils.getSeg_no()`. A static initializer runs once, the first time the class is touched. Whatever token, user id and segment number were stored at that moment are fixed into the strings for the rest of the process.

That is the cause. When a second user logs in within the same process, `IndexFragment.obtainCounts()` still passes `HttpUrl.redPointTipMunbers` to `NetEngine.getInstance().doGetRequest`. That string holds the earlier `workNumber` and token, so the badge shows the other user's count. The other fields fail in the same way. A worse case is when the class first loads before anyone has logged in. Then the strings probably hold empty or null values for everyone who comes later. This depends on what the `Utils` getters return when nothing is stored, which still needs a look.

I will turn each of these fields into a static method with the same name that builds and returns the string on every call. The URL is then rebuilt from the current stored values each time a request goes out. Another option would be to reassign the fields after login, but that needs a hook at every login and logout path and is easy to miss. It also leaves a gap in which the stale value is still used. Keeping the names and only adding parentheses keeps call sites easy to read and the edit mechanical. Building a short string on each request costs very little.

Changing a field into a method breaks every reader of it, so each caller has to change with it. `IndexFragment` needs `HttpUrl.redPointTipMunbers()`, and the callers of `homeBanner`, `complainDetailSave`, `upDateImg`, `upEmail`, `carAppointment` and `carChangeTIme` need the same edit. The compiler will point them all out. The class still has other static fields built from login state. `homeGetNumber` starts with `WEBURL_DYNAMIC` and goes on past the visible part. The cancel-reservation, permission and urge-count entries also need checking. Any that embed the token or user id have the same stale-value problem and probably belong in this conversion too. Entries built only from constants can stay as fields.

There is one edge case. `ConstantData.WEBURL_DYNAMIC` is now also read on every call rather than once. If the app can change its server base at runtime, this also starts to follow that change, which I think is desirable. The user id is still read through `ExitApplication.context`, so that context must be set before any request is built. This was already required, because the fields read it at class load.

The test has to reproduce a second login within one process. `MainActivityTabsTest` already starts the local commerce server, opens `MainActivity` and checks that the approval badge matches the pending count. I will extend it after the first activity is destroyed. It will save user id "100003" through `Utils.saveUserId`, build a new `MainActivity`, and idle the main looper until `tv_approval_number` becomes visible. Then it will assert that the badge reads "1", the pending count for that user. With the old static field this fails, because the request still carries the first user's work number.